A pipe target marked as closed still acts like an open polyline. Its length leaves out the segment from the last point back to the first. Hit testing misses that segment, and inflating the pipe gives an open copy. Closed pipes should include the closing segment everywhere.

Right now `PlanetTarget` only walks consecutive point pairs from index 1 up to `points.size()`. The length sum and `intersect` therefore never look at the pair from last point to first, even when `closed` is set. `inflate` builds a fresh copy with name, points and a wider width, but it never copies `closed`, so the copy goes back to open. `Sketch` has the same gap when it turns a pipe into a region test.

The fix only applies when the pipe is closed and has more than two points. With two points, the closing segment would repeat the one segment that already exists. In the length method I add the last-to-first distance directly. In `intersect` I append the first point to the list, so the existing segment loop handles the closing edge with no change to the loop. I should check that this list is a local working copy and not the target's stored points, or repeated calls will keep growing it. `inflate` needs `setClosed(closed)` on the copy. A test with a closed 3-4-5 triangle should check that the length is 12, that a ray falling on the hypotenuse hits, and that the inflated copy is still closed.